The transaction status endpoint runs its dataset query by calling the query object directly, which skips whatever the ESL interface does around query execution. Status lookups should go through the interface's common execution path, the same one used elsewhere, so they are handled consistently with other queries.

Right now the status lookup gets the "transaction/status" DatasetQuery from eslInterface and then calls getResult on it with an unpaged search restriction keyed on transactionId. That puts the actual run of the query outside the interface, so any shared handling the interface applies when it executes a query is probably lost here. Other resources probably already route through a central method, and this one should as well.

I will pass the query and the same restriction to eslInterface.executeQuery and keep reading getRecords from what it returns. Everything around that call stays as it is: transactionId 0 still returns the empty status info, an empty list still throws NotFoundException, and when several records match only the first is used. The interface has to offer executeQuery returning something with getRecords. I still need to check that and any other call sites that invoke getResult directly. A test should confirm that a known id returns its status, that an unknown id gives a 404, and that the lookup actually goes through the interface.